When a molecule card view holder is reused for a card with no compose cards, or for a null card, the inner list keeps showing the atomic cards from whatever molecule was bound before. The user sees stale content in an empty card. When the holder moves to a different molecule, leftover inner views from the old one can also linger. Rebinding should always show exactly the current molecule's atomic cards, or nothing if it has none.

Right now `bind` returns early when `composeCardsList` is null or empty and never touches `atomicAdapter`. `AtomicCardAdapter.updateCards` also ignores a null or empty list on purpose, keeping its old cards and id. Because the holder is recycled by the outer RecyclerView, the old molecule's cards stay visible. I fix this at both levels. In the early-return branch I call `updateCards(null, moleculeId)`. `updateCards` now sets `cards` to null and calls `notifyDataSetChanged` for an empty input, so `getItemCount` drops to 0. The previous `moleculeId` still stays, because that early branch returns before assigning it, and I update the KDoc to say so. Making only the adapter clear would not work on its own, because `bind` must also call it from the early branch.

For switching between molecules, I track a `boundMoleculeId` on the holder. When the incoming `moleculeId` differs, I reassign the same adapter to the RecyclerView and clear its `recycledViewPool`. That drops pooled inner view holders and scrap that still belong to the previous molecule, so none are reused across molecules. I accept that this costs some extra inflation on every molecule change. A test should check three things: binding a populated card and then an empty or null one leaves an item count of 0, rebinding the same molecule keeps the pool, and binding a different molecule shows only its own atomic cards.